The installation token handlers still call an unreadable API on the persisted entry and on the completion source. Calls like f(), field b and c(...) hide what they check and return. Move them onto the real, named Firebase installations and Tasks API so the status checks and results can be read and relied on.

TokenStringHandler.handleToken takes the persisted entry through an opaque type. It compares entry.f() with three values from a nested status enum. For UNREGISTERED, REGISTERED or REGISTER_ERROR it passes field b to the completer via c(...) and returns true. Any other status returns false and leaves the completer alone. Nothing in those names says that f() is the registration status, b the installation id, or c a try-set of the result. I want to use PersistedInstallationEntry and PersistedInstallation.RegistrationStatus. The calls become getRegistrationStatus(), getFirebaseInstallationId() and TaskCompletionSource.trySetResult. The behaviour and the three accepted statuses stay the same. I keep trySetResult and not setResult so a completer that is already done is not an error.

This can't be done in one class. The TokenResultHandler interface has to take the new entry type, and RegisteredTokenHandler and TokenValidator.needsRefresh also read the token, creation time and expiry. They all move together. RegisteredTokenHandler's handleError should call trySetException on the exception, not setResult. A test should pin down that each of the three statuses completes the task with the installation id and returns true. Any other status should return false and leave the task incomplete.